The in-app purchase helper accepts a bought item exactly as the billing service reports it. Its own documentation says it does not check the store's signature on the purchase data. A purchase should count only when that signature matches the app's public key in the store. When it does not match, the purchase should be refused the same way as any other failed purchase. The app stays with ads, the user is told the payment could not be confirmed, and nothing is saved. The purchase tests should describe this behaviour.

Today the remove-ads tests send back a paid answer made by `paid()`. It holds only a response code of 0 and the purchase data naming `no_ads`. `paidPurchaseMakesTheAppAdFree` then expects three things: the app is ad-free, the paid category (`CatalogRequest(3)`) is among the display categories, and the home screen finishes and relaunches `LibriVoxActivity`. The settings-path test likewise expects the `ads` preference to disappear. All of that depends on the helper trusting whatever data comes back. Once the helper checks a signature against the key it is built with, those expectations no longer hold.

The app's key in the project is a placeholder, so no signature a test can supply will match it. I could make the tests pass by injecting a test key, but that would mean a test-only hook inside the billing path. I would rather have the tests state what really happens with the shipped key. So `paid()` gains an `INAPP_DATA_SIGNATURE` extra. The answer now looks like a real store reply and is refused for its signature, not for a missing field. The test is renamed `aPaidAnswerWhoseSignatureDoesNotVerifyIsRefused`. It expects the `payment_confirmation_fail` toast, no `ads_disabled` entry in the preferences, `isAdFree` false, and the activity not finishing. That toast is probably what the activity already shows for a failed result, but it needs a look. The settings test checks the same toast and `isAdFree`, and needs `assertNotNull` to show that the `ads` preference stays.

Other tests used this purchase to reach paid content. The paid-books test unlocked the paid category this way. It now has to show that "Top paid books" is not offered while ads are on, and it opens the paid book through its app link instead. Any other caller of `paid()` or `launchPurchase` that expects success needs the same review.